On the health plan history screen, picking a member basis code from the HLMB miscellaneous-code lookup does not fill in the matching description next to it; the description stays empty or out of date. The description should show when a code is chosen, as it should on the plan and filter screens.

In HealthPlanHistoryVO, memberBasisCode carries a MISCCODE DataElement of type "HLMB" whose reference attribute names memberBasisCode itself. Just below it sits memberBasisDesc, a DESCRIPTION element of length 90, which is probably where the looked-up description is meant to go. Because the reference points back at the code field, whatever the framework does with the reference probably writes the lookup result onto the code and never onto the description. HealthPlanVO and HealthFilterVO declare the same field with the same self-reference, so the fault probably shows up everywhere the member basis code is used.

The fix is to point reference at memberBasisDesc in all three VOs. That follows the evident code/description pairing, and it avoids hand-written description lookups. It assumes the framework reads reference as the target field for the description, and I still need to confirm that. A test should set an HLMB code and check that memberBasisDesc gets filled while memberBasisCode stays as entered. It should also check that a blank code still works.